Null-safe equality checks across the app go through an unclearly named helper in the RxJava disposables package. That makes code like the MAC check's "1014" comparison and many equals methods hard to read and wrongly coupled. We want a clear, standard null-safe equality comparison everywhere, with behaviour unchanged.

In MacCheckCoroutine, a failed MAC check with an ApiException whose code is "1014" is logged as an unregistered device and no dialog is shown. The check calls c.d from io.reactivex.disposables. That name says nothing about what it does. It sits in a package about disposables, yet it is used as a null-tolerant equals between a possibly null code and a literal. The same call shows up in many equals methods: PcmResult, ErrorState, Success, Failure, Rows, UploadStarted, ModeChangedEvent and others. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin helper for this check: when a is null, true only if b is null too, otherwise a.equals(b).

In this file, the import of c gets replaced by Intrinsics. I need to check that c isn't used anywhere else in the file before I drop the import. JumpRoute still extends io.reactivex.disposables.c, so that class stays. Only the static equality calls move. I should probably confirm that c.d really has the same null semantics. If so, a null code still falls through to the dialog branch. A test should pin down three cases: code "1014" skips the dialog, a non-null different code shows it, and a null code doesn't throw.